The property detail screen no longer builds against the current project model. The model objects it reads, such as the detailed project response, the project passed in through the intent and the items in the similar-properties list, now expose their fields as plain properties. The screen still calls getter methods like getBrochure() and is_occupancy() that no longer resolve. The screen needs to compile again with no change in what users see: occupancy status, brochure, walkthrough and RERA links, project name and address, and opening a similar property should all behave as they do now.

Today the detail activity reads its data through Java-style accessors. The occupancy check calls is_occupancy() on the response object. The walkthrough, brochure and RERA certificate sections call getVideo_walkthrough(), getBrochure() and getRera_certificate() and test whether the length is above zero to choose between action text in blue and not-available text. The click listeners repeat that length test on projecrtDetailedObject before parsing the value into a Uri and starting an ACTION_VIEW intent. The RERA link listener does the same with getRera_link(). The header fills name and address from intentData via getName() and getAddress(). Opening a similar property passes get_id() of the selected adapter item as the Project_ID extra.

These calls break because the model types now expose those values as properties rather than getter methods. This is probably because they have become Kotlin classes. From Kotlin, a property must be read as a property, so getBrochure() and the rest no longer resolve. That includes is_occupancy(), which is now read as is_occupancy.

I could add explicit getter functions to the models so this file stays untouched. That would duplicate every field, and every other Kotlin caller would still have two ways to read the same value. Property access is what the models now offer, so I'm switching each call site to it. That means is_occupancy, video_walkthrough, brochure, rera_certificate, rera_link, name, address and _id. The surrounding logic stays exactly as it is. The try blocks around the occupancy and link displays remain, so a throwing read still lands on pending or not-available, as the existing comments describe. The click listeners keep the same length test as the display code.

Nullability needs a look. The length checks only compile as written if these properties are non-null String types. If the models declare them nullable, the compiler will refuse .length, and I would need to decide on null handling. I won't paper over that with !!. There is also a runtime difference worth checking. A JSON mapper can leave a null in a non-null Kotlin field. Inside the try blocks that would fall through to the catch. In the click listeners no try covers the length test, so the behaviour there deserves a look as well. This is a check on existing risk, not something I am changing here.

Other call sites move with this. HomeActivity and RecentContactedFragment put the project id and data extras under CommonValues.Project_ID and Project_DATA. Those are the keys this screen uses for the similar-properties intent, so sender and receiver agree. HomeActivity also reads the ads adapter position through getCurrentItemPosition(). I'll search the rest of the project for remaining getter-style calls on the same model classes, since any that remain will fail to build the same way.

A test should pin down the visible behaviour, not the syntax. It should cover occupancy true showing received and false showing pending. It should cover a non-empty brochure, walkthrough or certificate URL showing the action text in blue, and an empty one showing not-available. A click with a non-empty URL should fire ACTION_VIEW with exactly that Uri, and a click with an empty one should do nothing. The name and address should come from the intent object. Selecting a similar property should send its _id under Project_ID.